Sharing to Facebook breaks at the point where the app syncs the user's profile. synchronizeInfo in the share screen fetches the "me" profile right on the UI thread. On current Android a network call there throws, so the profile name and id never reach our server and the share flow fails. The connect screen and the FacebookConnect helper have the same problem. The profile should sync without freezing or crashing the UI. The wall post should still follow even if the fetch or parse fails.

Right now synchronizeInfo calls facebook.request("me") on the thread it was called from, which is the UI thread. It then parses id and name from the JSON, stores the name in Config.FACEBOOK_LABEL, builds an R2FacebookSetupRequest and hands it to the crime API, and then calls postToWall. IOException and JSONException are each caught and logged, so postToWall runs whatever happens. The trouble is the blocking request on the main thread, which Android rejects with an exception.

I'll move the whole fetch-and-parse into a plain background Thread and keep the existing try/catch nesting. The crime API call and postToWall both touch app and UI state, so each goes back through runOnUiThread. An AsyncTask would also work. A bare thread with runOnUiThread keeps the structure almost identical and matches what I'm doing in FacebookConnectActivity and FacebookConnect. FacebookConnect isn't an activity, so there I post through the tab manager instead. The setup request has to be final so the Runnable can capture it. The ordering still holds: the setup request is posted before postToWall, and postToWall is posted in either case, outside the catches. The Config.FACEBOOK_LABEL write now happens off the main thread. That is probably fine if Config is a simple preference store, but it still needs a look. If the activity finishes while the thread is running, runOnUiThread still posts. That is worth keeping in mind but it isn't new risk here.

The other two call sites get the same treatment. In the connect activity, setResult(RESULT_OK) and finish move to the UI thread after the fetch. In the helper, notifyContentLoaded moves there too. A test should start the connect activity and wait until it is finishing with RESULT_OK. It should also check that the server ends up with the Facebook user id, which shows the request went out once the work moved off the main thread.